Two display bugs show up after changing settings. First, switching the app language in settings leaves the main screen's prayer names in the old language, because the timetable built earlier keeps the names it was made with. Second, in the reminder settings list, rows that get drawn while scrolling can show the wrong prayer or details, and tapping such a row can open the wrong prayer's dialog. Each row should always show, and open, its own prayer, and the main screen should follow the chosen language.

PreferenceNamozEslatish looks up its child views (mNamoz, mEslat, mDaqiqa, mEslatmaOvozi, mTakroriyEslat) in onCreateView and keeps them in fields. It also sets mPrefs there. onBindView and onPreferenceClick then write to those cached views. The list can bind a preference to a view that a different reminder row inflated. When that happens, onCreateView never runs for this preference, so it updates the other row's old view, or none at all. The fix is to have onCreateView only inflate, and to look the children up in onBindView from the view it is given. mPrefs moves there too. A row is always bound before it can be tapped, so onPreferenceClick still finds it set. Keeping the cache and guarding against recycling would be more fragile than a fresh lookup on every bind.

The language issue is separate. The method that applies the locale updates the configuration and CURRENT_LANGUAGE, but the cached timetable still holds the prayer names it was built with. When the language really changes, I mark NamozJadvali dirty. Setting the same language again leaves the cache alone.

For tests, the language test should relaunch ActivityMain after picking Russian and find "Фаджр" among the screen's texts. The reminder test should scroll with setSelection position by position to the end of the adapter, so rows get drawn in views other rows created. It then checks that Tahajjud's title and sound label are its own. Finally it taps Peshin and checks that the dialog's title is "Пешин".